The payment fragments each hold their background collection job under a different handle type, for example sb.g_2 with an unclear a() method, or Subscription, Disposable, JobHandle or RunningJob. Each is cancelled its own way. One shared handle type with a plain cancel() would make teardown consistent and readable.

In PaymentMethodsFragment the job field is typed as sb.g_2. In onDestroyView the fragment sets P to true, clears the adapter, then calls a() on the job if it is not null. It is unclear from that name that a() cancels anything, and the sibling fragments use yet other types such as Subscription, Disposable, RunningJob and JobHandle, with cancel() or dispose(). I am moving all of them onto jobs.TaskHandle and its cancel(). That type is already imported elsewhere under tasks, so those imports need repointing too. I want one type rather than a wrapper per fragment.

The null check has to stay, because the job only exists once the collection starts. It is null if the view is torn down first. Whatever assigns job, probably the launch helper, now has to return TaskHandle, and that still needs a look. A test should pin down two things: onDestroyView cancels a started job exactly once, and it does not throw when no job was started.